When the native initialization fails, the library still counts itself as started and keeps its built-in codecs registered. Every later initialize call then returns 0 without retrying. A failed start should leave no trace, so the next call attempts initialization again.

In the initialize path, I only reach the first-time branch when this call is the one that starts the library. The reference count is probably incremented just before that check. On Lollipop and above that branch registers BUILTIN_CODECS with ZmfMediaCodec, then returns whatever zmfInitialize reports. If that native call returns nonzero, the increment stays and the codecs stay registered. Later calls skip the branch and return 0, so a caller that retries is told everything is fine even though native init never succeeded.

I capture the return value, and on nonzero I decrement _refCount and deregister the codecs under the same SDK_INT >= LOLLIPOP guard that was used to register them, then return the error. Rolling back right there is simpler than deferring the increment, because the guard that chooses the first-time path already depends on the counter. I still need to check that ZmfMediaCodec.deregister exists and undoes register cleanly. A test should make native init fail once and confirm that the second call actually calls zmfInitialize again.